On the location map screen, the function menu offers only navigation. The other device functions (location mode, real-time tracking, mileage statistics, fences, alarm records, and the "more" settings screen) cannot be reached from it. Tapping the "add device" popup that appears when the account has no device also does nothing, so a new user has no way forward. The menu and the popup should open their screens, and the map tests should guarantee that they do.

Right now `initMenu` in the location map fragment adds only the `MENU_NAVIGATION` entry. The click handler closes the add-device popup through `iv_add_device_close` but ignores `rl_add_device`. `LocationMapTest` matches that. `theMenuOpensNavigationForTheMapType` clicks grid position 0 and checks for `NavigationBaiduActivity`. The empty-account test checks that the popup shows, that the selected IMEI is empty, and that the popup closes, and nothing more.

In the fragment I am adding the remaining menu entries in a fixed order after navigation, and handling `rl_add_device` by launching `AddDeviceActivity` with the groups list. Because the entries are appended in order, the "more" entry should probably sit at grid position 6. The navigation test can then click position 6 on the same grid and expect `SettingMoreActivity`, which exercises the last entry and confirms that the list is fully built. Before that second click the test sleeps for a second. The menu handler probably ignores clicks that come too quickly after one another; the new `SettingMoreTest` waits the same way before each tap. I still need to check how that guard is implemented, and the test method now declares `throws Exception` for the sleep. I am not asserting every entry here, because tracking and track screens vary by map type and deserve their own checks.

For the empty account, the test should click `rl_add_device` while the popup is visible and assert that the next started activity is `AddDeviceActivity`. Then it closes the popup as before, so the existing check that it hides still holds. Both new assertions need the `AddDeviceActivity` and `SettingMoreActivity` imports. The settings screen's own commands are covered separately in `SettingMoreTest`.